The tick-loop code has some rough spots. The parameter for posting ticks to the Swing event thread is spelled "Complience". There is a redundant cast on the tick callback, a magic thread-priority number, needless `Main.this` qualifiers, and a `prefs = this` alias. Tidy these up so the code reads cleanly without changing behaviour.

Right now `LoopTask` passes `(Consumer<Long>) this::onTick` to the `TickThread` constructor. It needs `java.util.function.Consumer` only for that cast. The constructor's last parameter is `improveSwingComplience`, which is misspelled, and the same name appears in `TickThread`'s constructor and in the check that decides whether a tick is posted to the Swing thread. Since `TickThread` declares its parameter as `Consumer<Long>`, the method reference `this::onTick` already targets that type. `onTick(long)` takes a boxed Long through unboxing, so the cast and the import can both go. I rename the parameter to `improveSwingCompliance` in both classes so they agree.

Other small cleanups go with it. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is the same value. `Main` uses plain `this` in its field initializers. `Preferences` drops its `prefs` local in both the load code and `save()` and reads `prefsFile` directly. None of this should change behaviour. Parameter names are not part of Java call sites, so callers probably compile unchanged, but I'll confirm nothing refers to the old spelling. Beyond a compile check, a test only needs to confirm that ticks still arrive in order with the right count, both with and without the Swing option.